The payment result's builder and authorization enum are exposed as separate top-level types with dollar signs in their names, e.g. OrderPaymentResult$Builder and OrderPaymentResult$PaymentAuthorization. Callers have to import and spell these awkward names, and they don't read as part of the result type they belong to. Merchants and internal code should reach the builder and the authorization values through the payment result type itself, as OrderPaymentResult.Builder and OrderPaymentResult.PaymentAuthorization. Building, authorization handling and JSON mapping of "3DS" should keep working as before.

Today OrderPaymentResult holds its authorization as an OrderPaymentResult$PaymentAuthorization and is built through a separate OrderPaymentResult$Builder. Every caller, including PayResultMapper, the parcel test and this authorization service test, imports both dollar-named types. I want both to live inside OrderPaymentResult as a nested enum and a static nested Builder. Code would then name them through the outer class with one import.

Moving them changes the types every caller names. So the field, constructor parameter and getAuthorization return type in OrderPaymentResult switch to the nested enum. PayResultMapper, OrderPaymentResultTest and this test must use OrderPaymentResult.Builder and OrderPaymentResult.PaymentAuthorization. The parcel test also uses Order$Builder, which moves to Order.Builder the same way. Other references to the old names probably exist elsewhere, such as in authorization handling, and still need a search.

A few details have to carry over. The _3DS constant needs its JSON value "3DS" through SerializedName, because a Java name can't start with a digit. The builder's argument order must match the constructor, where continueUrl comes before postParameters, and build does no validation. In this test the expected behaviour is unchanged and only the type names move. A NOT_REQUIRED result should still end with a payment success event on the bus. A CVV result with a redirect URI should still start AuthorizationActivity. The parcel test still pins that _3DS and the POST redirect details survive a round trip.